On the event's participant list, pulling up to load more replaces what is on screen with just the new page. After loading page 2, the first ten people disappear. The list should keep earlier pages and add new entries below them. A pull-down refresh should still start over from the first page.

Right now the response handler passes each page's `data` straight to `epa.notifyDateSetChanged(data)`. The adapter's method swaps its internal list reference for whatever it receives, as long as that is non-null. So every reply shows only the page that just arrived. The handler already uses `page_num` and `page_size` to switch the list's mode. Probably `page_num` is bumped on pull-up and reset to 1 on pull-down, though I still need to confirm where that happens.

I'll keep an accumulated `personList` in the activity. When `page_num <= 1` I clear it, then I append `data` if it is non-null and hand the whole list to the adapter. I could make the adapter append instead, but its contract is "replace the data source", and it matches the other adapters in the project that work this way. Keeping the paging state in the activity leaves the adapter untouched. Because the adapter then holds a reference to `personList` itself, later appends work as long as I notify it each time. A null page must not wipe anything.

A test should check three things. Page 1 followed by page 2 shows both pages in order. A refresh back to page 1 shows only the fresh first page. A null response leaves the existing rows as they are.